In the conversation screen, reloading the chat history empties the message list as soon as the request goes out, and it stays empty until the result arrives. When two reloads are in flight, both results get appended and messages show up twice. History should show each message once and not go blank during a reload.

Today loadHistoryChatMsgs clears mMessageList before calling RongIM's getHistoryMessages, and the list is only refilled inside onSuccess through processMessages. The synchronized block guards only the issuing of the request, not the callback. So between the call and the callback the list is empty. If a second reload starts before the first result lands, both clears happen first and both results are then appended, which duplicates entries. Any local SENDING placeholder added earlier is wiped right away, not when real data replaces it.

I'll move the null-checked clear into onSuccess, just before processMessages. Each result then replaces the list instead of adding to it, and the list keeps its old contents while a request is in flight. Wrapping the callback in the lock would not help, since the two clears would still both run before either result. The placeholder is still dropped, only later, when the next result arrives. The failure path leaves the old list in place, which I think is better than leaving it blank. I should check whether processMessages itself adds to or rebuilds the list. A test should fire two overlapping loads and assert that the list holds one copy of the messages.